The vehicle-type part of the appointment registration screen no longer builds. Its calls to the shared string-list bottom sheet and the select picker use argument names those components do not accept. It should compile again and behave as before: pick a vehicle type from the sheet, then see it in the picker.

Right now `RegisterContent` calls `StringListBottomSheet` with `events = viewModel::handleCommonEvent`, uses `event` for the `VI_SELECT_VEHICLE_TYPE` key, and closes the sheet through a trailing lambda. It builds `SelectPickerData` with `color` and `data`, and passes the text style to `SelectPickerDataTextData` as `modifier`. A `TextStyle` named `modifier` is a clear sign these names don't match the components. They probably take `event`, `eventName` and `closeSheet` for the sheet, and `backgroundColor`, `textData` and `textStyle` for the picker. The other call sites are moving to those names too.

I'll make the arguments match the component signatures and not add aliases or overloads to the shared components. Those would hide the mismatch and spread to every caller. I'll pass `closeSheet` by name instead of as a trailing lambda, since it probably isn't the last parameter. The selected vehicle type stays the first positional argument of `SelectPickerDataTextData`, and I still need to check that this first parameter is the text. The `ServiceTypeView` call sites get the same renaming, and the button data gets its own renaming. Checks: the module compiles; choosing an entry sends the vehicle-type event and closes the sheet; the picker shows the choice on white at 13sp.